The account deletion screen's fragment refers to library and helper members by short, unclear names, such as f0, g_2, h_2, k_2, w, v, n, m_2, and method calls like i, e1 and u. It probably does not build against the public AndroidX, Kotlin standard library and app helper APIs, and it is hard to read or review. I want it to use the real, public names for view-model delegates, lazies, LiveData observation, back-stack handling, binding roots, logging and navigation. The screen must behave exactly as it does today, so that it compiles and can be maintained.

The fragment builds two view-model delegates in its constructor. Each one comes from an owner lazy created with the NONE thread-safety mode, and each passes a store provider, an extras provider and a factory provider. At view setup it picks one view model based on whether the insurance feature is enabled. It then observes request completion, error state and a list on the view lifecycle owner, and navigates with LevelUtil to a web shop, survey or error fragment. All of this is written against unclear names. Lazy is g_2, the lazy builder is h_2.a, the class reference is w.b, the view-model helper is f0.b, Observer and LifecycleOwner are v and n, observe is i, popBackStack is e1, getRoot is u, equality is m_2.c, logging is m.a.a.a, and the default-argument navigation call takes a trailing mask.

My aim is a name-for-name translation. I swap in kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. I also use LiveData.observe, Observer and LifecycleOwner, FragmentActivity, popBackStack, getRoot, Intrinsics.areEqual, DefaultConstructorMarker and Timber.d. On the app side I use LevelUtil.Companion and AppHelper.INSTANCE. The other fragments being cleaned up get the same treatment. Some of them drop the creation-extras provider from createViewModelLazy. Here I keep the five-argument form with SubscriptionExtrasProvider and AccountExtrasProvider, because that matches what this class already passes, and I do not want to change how the view models get their extras.

Navigation is the one place where the translation is not purely mechanical. Today navigateToFragment$default receives 0 for the container with mask 24, so the last two parameters fall back to their defaults. I plan to call navigateToFragment directly with R.id.level_container. That preserves behaviour only if level_container really is the default container in LevelUtil, and I still need to check that. If it is not, I would pass whatever the default is. The local companion variable becomes unused after this. I leave it for now, since removing it is cosmetic. The call to DeleteErrorFragment.Factory.newInstance still carries a default-style (null, 2, null) tail. It still needs a look to confirm it resolves under the real signature.

The edge cases are mostly about null handling and keeping it intact. The insurance check passes a possibly null feature string into Intrinsics.areEqual. The bike check compares a possibly null Boolean with Boolean.TRUE. Both comparisons have to stay null-tolerant, and areEqual is. getRootView still returns null when the binding is null. Both owner lazies keep LazyThreadSafetyMode.NONE, which means they are expected to be read from one thread only. The observer assignment keeps its cast to Observer<List>, so that the shared observe call at the end of the method works for both branches.

Nothing else in this file's logic changes. The URL format arguments, the month-based end-date formatting and the logout-then-clear-session sequence all keep their current order. Other files change along with this one, and LevelUtil's navigateToFragment signature has to accept the explicit container argument I am now passing.

A test should pin down three things. First, with insurance enabled the subscription view model drives the screen, and otherwise the product-type view model does. Second, each of the three navigation paths lands in the same container with its tag string, such as "com.privalio.component.accountremove.fragments.AccountDeletedFragment". Third, onCancel pops the parent back stack. A check of formatEndDate for one month versus several months would also catch accidental argument changes.